ActivityAction is hard to read. Its field is named $id, and its constructor parameters are i, obj, cls, str, str2 and i2, so nobody can tell what each argument means. The names should say what each value is, matching the cleanup of the neighbouring listener classes, with behaviour unchanged.

ActivityAction extends FunctionReferenceImpl. Its constructor passes the first five arguments to the super constructor with a trailing 0 and stores the sixth in $id. invoke() switches on $id, and each branch casts super.receiver to the type it needs; case 0, for example, reads billingController from a MainActivity. The code works, but the names hide what it does. The first five parameters are the arity, receiver, owner class, name and signature the base class expects, and the last is the branch selector. I will rename them to match and call the field id, as DispatchClickListener and MultiActionClickListener now do.

This is a pure rename, so the super call still passes a literal 0 for its last argument, and the branch bodies keep their casts. The comment above the switch mentions $id, so I will update it too. The field is public, so I still need to check whether other code reads $id by name and fix those references. A test should confirm that invoke() with id 0 on a MainActivity receiver behaves the same as before, including when the billing controller is null.